The task-list test reaches the task list only by calling ActivityTaskList.start directly from a bare home activity. It never exercises the real entry point a user takes: tapping the task icon after switching to the "品牌特卖" tab on the home page. It also stops once the task detail screen opens. It never checks which page the detail web view loads, or whether the share action works. Users reach tasks through that icon and share from the detail page. The test should cover this whole path so that regressions in the entry point, the detail page URL or the share panel are caught.

Today taskListOpensATaskAndItsRules signs in and starts ActivityTaskList straight from Robolectric.setupActivity(ActivityHome.class). It clicks the "分享商品给好友" row and only asserts that ActivityTaskDetailWebView comes next. After that it taps task_rule and expects ActivityCustomWebView. So nothing pins down how the home page leads into the task list. Nothing checks what the detail screen does once it is open.

I want the test to follow the user's route. I build ActivityHome, wait until HomeScreens.shown finds "品牌特卖" in the view of the first fragment, and tap it. Then I wait for R.id.task_icon to be shown and click it. Using the real button rather than ActivityTaskList.start means a broken icon or a broken tab switch fails the test. On the detail activity I take the WebView out of the CustomWebView at task_detail_webview. I assert through shadowOf(page).getLastLoadedUrl() that the loaded URL is the server base URL with "m/v2/" replaced by "m/page/p1". That ties the assertion to the fixed page id "p1" in the expected URL. This probably means the mocked task response has to carry that page, and HomeScreens and getFragmentAt need a look to make sure they are usable from here. The share menu item may appear only after the page or the menu inflates. So I wait until menu_share exists and is shown before I click it. Then I check that the latest popup window's content has share_weixin visible. That confirms the share panel actually opened, not just that a click happened. The test gains imports for shadowOf, WebView and CustomWebView.

The final rule check stays as it was. The name changes to describe the larger scope. The test should pin down the entry through the home tab and icon, the exact detail URL, the share popup with WeChat showing, and the rules page.